The blinds calibration page never leaves properly. When calibration succeeds, or when the user stops and backs out, the page sends navigation effects that its effect collector ignores, so the user stays stuck on the page. The calibration dialog's confirm on the blinds home screen should also open this page for the current curtain.

Right now CalibrationEventBlock sends NavToBeforeWithSuccess(Bundle()) for kind 0. For kind 1 it first launches CurtainStateCoroutine, since the bus reports the stop before the screen is left, and then sends NavToBefore2(). The page's effect collector is NavigationEventHandler 13, and it reads the calibration page's events as DeviceEvent. The effects I send are the unqualified types, which are probably not the DeviceEvent variants it matches on, so nothing navigates back. I keep the same channel and the same order of work, and send the app.aircondition types instead: NavToBeforeWithSuccess with the empty Bundle, and NavToBefore3 in place of NavToBefore2. I don't touch the collector, because other pages probably share it. The kind 2 polling loop stays as it is.

The page also needs an entry point. BlindsHomeViewModel gets a CloseSettingsEvent branch. It runs CurtainActionCoroutine body 0 to hide the dialog and mark the check, then sends NavTo("Blinds_calibration") with the current device model under "OgeCommonDeviceModel". I also update the doc comment there. A test should confirm that kinds 0 and 1 produce the app.aircondition effects, and that for kind 1 the stop coroutine is launched before the effect is sent.